The bind code in ScoreAdapter is harder to read than it needs to be. It declares a Resources local and assigns it the same value in both branches of the sign check. It also names a string resource id just str. Please tidy this up so each line says plainly what it does, with no change in what users see. Gains, zero and losses should keep their current background, text and icon. The same cleanup is going on across the other adapters in the package.

Today, when a score is bound, the code picks the blue or orange oval from whether scoreValue is at least zero. It picks txt_score_added or txt_score_minus into an int named str. It then splits into two branches that set iconRes to the add or minus mipmap. Both branches also set a Resources local to activity.getResources(). That local exists only so getDrawable can be called on it. Because the assignment is the same on both paths, I can drop the local and the Resources import and call activity.getResources().getDrawable(iconRes) directly. I rename str to textResId so it reads as a resource id and not as text. I keep the if/else for iconRes instead of turning it into a ternary, because the remaining branch is already simple and this keeps the edit small. I also leave getDrawable as it is, since moving to a newer API is a separate matter.

Behaviour should not change at all. Zero still counts as a gain. The bounds are still set from the minimum width and height before setCompoundDrawables. The text still formats Math.abs of the score. A test, if one is written, should bind three scores, one positive, one zero and one negative. It should check that zero and the positive score get the blue background, the added text and the add icon. The negative score should get the orange background, the minus text and the minus icon, with the number shown as a magnitude, for example 15 for -15.